LocalMessageManager message ids are plain integers like 76, 64, 86, 77, 3 and 115, repeated in every sender and listener across the client. When you read a handler you can't tell what a message means. Renumbering one, or adding a new one, means hunting down every literal by hand, and a typo fails silently. I want every message id referred to by a meaningful, shared name, with runtime behaviour left exactly as it is.

In this fragment, handleMessage reacts only to id 76. It re-enables the background view, hides the progress bar and resets the button text, and then inspects the response. On HTTP_OK or HTTP_CREATED it calls onBackPressed and broadcasts 64 and 86. InsuranceFragment is one of the listeners: it refreshes on 77 and then sends 64 itself, and it goes back when it receives 86. PhoneFragment, FilterSessionsActivity, ArticlePresenter, ChatConversationActivity and SocialLoginPresenter use the same bare-integer pattern. The contract between a sender and its receivers exists only as matching numbers, so any mismatch quietly drops the message.

Our Utilities sits in a utils package, and I'll add named int constants in a Constants class alongside it. Every file that sends or handles one of these ids then imports the same names, so a sender and its receivers can only agree by construction. I'm keeping the values identical to today's literals. Nothing should change at runtime, including the branch order and the fact that the views are restored before the null check. The constants need not be compile-time ints, because the handlers only compare them with ==. Files I don't touch here probably still use raw numbers, and they need a grep before I call this complete. A test should confirm that each constant equals its old literal, for example that ADD_AUTH_CODE_RESPONSE is 76, so existing senders and listeners keep interoperating.